The names in the collage maker promo screen do not say what the code does. The click listener on the download button is called a "retry" listener. The one on the content area is called a "close" listener. The repeating task that moves the slideshow to the next sample is called a promo timeout. Anyone reading the activity is misled about what each piece does. I want the names to match each element's real role, with the screen's behaviour left exactly as it is.

The activity sets up three click listeners. The download view gets CollageMakerPromoRetryClickListener, the content view gets CollageMakerPromoCloseClickListener, and cancel gets CollageMakerPromoFinishClickListener. It also holds a Runnable field, promoTimeoutTask, which is a CollageMakerPromoAnimationRunnable. That runnable is posted 7000 ms after creation and again from onStart, after removeCallbacks clears any pending copy. When it fires while the activity is started, the runnable swaps the sample image with an animation and reposts itself. So it is a slideshow step, not a timeout. The listener names also point away from their views: nothing on the download button "retries", and the content listener presumably doesn't just close the screen. The launchMarket helper suggests it opens the store, but I should confirm what each listener body actually does.

I rename rather than add comments, because the name appears at every use site. The field becomes nextSampleTask. The listeners become CollageMakerPromoDownloadClickListener and CollageMakerPromoContentClickListener, named after the view each is attached to. The finish listener already fits, so it stays. I'm not changing any logic: the 7000 ms delays, the remove-then-post in onStart, and the started flag all stay as they are.

Other files have to change in the same step. The field reference inside CollageMakerPromoAnimationRunnable needs the new name. The two listener classes and their constructors move to new files under the new names. I should grep for any other references before building. For a test, a compile plus a manual check is enough: download and content taps behave as before, and samples still cycle every 7 seconds, including after stopping and starting the activity again.